The validation tests keep spelling out `ParamsFactory.getCommonParams(null)` on every server read, and each test reaches into the server in its own way. That makes the tests noisy to read. The real-name happy path also checks the wrong things. It counts uploaded images mid-flow, but it never confirms that the ID card number the user typed was actually stored with the personal info. The tests should read cleanly and pin down what the real-name screen saves.

Right now `RealNameValidateTest` builds the empty common body inline with `ParamsFactory.getCommonParams(null)`. It does this for `getImsList`, `getPersonInfo` and `getUserInformation`. The sibling tests, `CustomerValidateTest` and `ContactAuthTest`, do the same, and `CustomerValidateTest` keeps its own private image-type helper. I'm giving `ValidationTestCase` a small `none()` helper that returns that body. Then every test calls it, and `ParamsFactory` leaves their imports. Keeping the helper next to `api()` and `totalStatus()` fits where the other shared server reads already live. The shared image-type reader moves there too, returning a string such as "[1, 2]" so assertions compare easily.

In the happy path, I'm dropping the mid-flow check that exactly 2 images exist after `takeBothPhotos`. That count says nothing about what the submit stored. After the submit, I'm fetching the `PersonalInfoData` once and asserting both the real name "AYU PUTRI" and the card number "3171234567890009". Both come from the same stored record, so a name saved without its number now fails the test. The send-back case keeps its check that `getIsInformationWrong` is 0 after the page finishes. It only switches to `none()`. The first test should still see `ContactAuthActivity` next, the page finishing, and total status "1000". Whether image upload deserves its own assertion somewhere else probably still needs a look, because losing the count here removes that coverage from this test.